The callback that loads the state list for BusinessDetailsActivity does not line up with the Retrofit and Snackbar APIs the project builds against. It implements an interface through unclear single-letter types and methods, reads the reply through `a()`, and styles and shows its snackbar through `e()` and `l()`. It also reads state names through a generic `getName()` accessor. The callback should be a normal Retrofit `Callback<StateListResponse>`. It should fill the state spinner from each state's name and show the same styled error snackbar as before, so the screen compiles and keeps working.

Today the class implements `d_2<StateListResponse>` and has two overloads of a method named `a`. One takes a `b_2` call and a `u` response, and the other takes a `b_2` call and a `Throwable`. From their shape these are plainly the response and failure hooks. The success path reads the body through `response.a()`. It requires that body to be non-null and its status code to equal the string "1". It then replaces `activity.stateItems` with the body's data and rebuilds `stateNames` in the same order, which the spinner listener relies on when it indexes by position. Finally it builds an `ArrayAdapter`. Every other outcome dismisses the dialog and shows a black snackbar with white text, anchored to `stateSpinner`.

The problem is that these names are unclear and don't match the library surface the rest of the project uses. The sibling callbacks for the private practice screen and for registration are being moved onto `retrofit2.Call`, `Callback` and `Response` as well. So I'm bringing this one onto the same real types: `onResponse`, `onFailure`, and `response.body()`. The snackbar calls follow the same logic. `e(int)` becomes `setActionTextColor` and `l()` becomes `show()`. This file already uses `getView()` and `ContextCompat.getColor`, so those stay as they are.

I'm renaming in place rather than wrapping the odd interface in an adapter. An adapter would keep two vocabularies alive for one callback, and the sibling callbacks are being converted directly. Keeping all of them uniform matters more than keeping the old names reachable.

The state name accessor also changes. The loop currently calls `getName()` on each state item. The private practice state callback moves to `getStateName()`, and the country callback moves to `getCountryName()`. So the state model probably exposes `getStateName()`, and I'll use that here. I still need to confirm it against the model class that `StateListResponse.getData()` returns.

On edge cases, the null-body check must stay in front of the status comparison. An unsuccessful HTTP response has no body, and the message fallback "Something went wrong,please try again...!!" depends on that same null check. The status test stays a string comparison against "1". I also notice the progress dialog is only dismissed inside the loop on success. An empty state list would leave it showing, which needs a separate look. It is outside this conversion, and I won't change the behaviour here. `onFailure` keeps dismissing first and then showing the fixed message.

Other files have to move together. Whatever enqueues this callback must pass a `retrofit2.Call<StateListResponse>`, and the API interface probably needs checking for that. The model rename has to agree with every caller of the old accessor.

A test should pin down four things. A body with status "1" fills `stateNames` in the same order as `stateItems`. A null body produces the fallback message. A body with another status produces the server's `getMessage()`. A failure dismisses the dialog and shows the fixed text.